The document data source doesn't compile against the Gson version the project needs to build with, because it configures leniency through an API that version doesn't have. It should build with that Gson and keep reading JSON leniently, as before.

The shared GSON instance in CouchDBDataSource turns on lenient parsing with setStrictness(Strictness.LENIENT). That call and the Strictness import exist only in newer Gson releases, so against the older Gson the build probably targets, the class fails to compile. The fix is to use GsonBuilder.setLenient(), which exists in both old and new Gson and gives the same lenient reading. I'm not bumping the dependency, because the goal is to work with the older library. Everything else on the builder stays as it is: pretty printing, the date pattern with a literal Z, and serializeNulls.

Other places that use Strictness or other newer Gson APIs, and the dependency declaration, still need a look. A test should parse slightly malformed JSON, such as unquoted names, through GSON and round-trip an object with null fields and a date to confirm the output is unchanged.